The horizontal travel card strip no longer works with the app's current main screen. Tapping a hotel or flight card tries to put the detail screen into the old fragment container, which the current host layout probably no longer provides, so the detail may not open or may land in the wrong place. The card text also still goes through the old shared helper the app is moving away from. Tapping a card should open the matching detail over the list in the main content area, with Back returning to the list. Card text should render the same way as in the other card strips.

Right now HorizontalFeatureTravelAdapter sizes each card with `Utils.getHorizontalCardDimenForDevice(mContext)` times the stored `Links.SCREEN_WIDTH`. It fills the name, title, travel category and offer highlight through `Utils.replaceTagHtml`. On tap it builds a `HotelDetailFragment` or a `FlightDetailFragment`, depending on the host's mode. It then adds that fragment to `R.id.container` and puts it on the back stack. The add-over-the-list-plus-back-stack pattern is fine. What is stale is where the fragment goes and which helper class it leans on.

The host screen's main content area is probably now `R.id.main_fragment_container`. Adding into `R.id.container` either fails because no such view exists in the current activity layout, or the detail goes into a view that is not the visible content area. The sibling adapters (HorizontalSortTravelAdapter, HorizontalFeatureShopAdapter, RecommendShopAdapter) have the same problem. They are all being moved to the same target together. Text formatting and card width are also moving from `com.valnedor.meclub.Common.Utils` to `app.ui2.AppUtils`, so this file should follow rather than keep a dependency on the old class.

I will keep the add-plus-`addToBackStack(null)` flow exactly as it is in both the hotel and flight branches. Only the container id changes. Switching to `replace` is one option, but the comments here depend on Back returning to the intact list, and `add` is what gives that. For the text, `AppUtils.htmlToSpannedLines` takes the place of `replaceTagHtml` at all four call sites. `AppUtils.getHorizontalCardDimenForDevice` takes the place of the width helper. Keeping the same call shapes lets this adapter stay line-for-line parallel with the sort adapter and the shop adapters. Moving the `Links` import below the `java.util` imports is only reordering; `Links.SCREEN_WIDTH` is still used for sizing.

Edge cases: card fields such as `getTravelCategory()` or `getOfferHightlight()` may be null or empty. I need to check that `htmlToSpannedLines` handles those at least as well as `replaceTagHtml` did, so binding does not crash or print "null". The new helper's name suggests it keeps line breaks as real lines, whereas the old one may have flattened them. Multi-line names could change how the fixed-width cards wrap, and that deserves a look on a narrow device. Other places in the project that still add into `R.id.container` also need a look, so that every path into a detail screen agrees on one container. The comment above the hotel transaction still talks about `R.id.container`, which is worth a look too.

A test should pin down three things. Tapping a card in hotel mode adds a `HotelDetailFragment` to `R.id.main_fragment_container` with a back stack entry, and flight mode does the same with `FlightDetailFragment`. Pressing Back after either removes the detail and leaves the list showing. Binding a card whose fields contain HTML tags, or are null, sets readable text on `tvName`, `tvInfo1`, `tvInfo2` and `tvVoucher` without throwing.